Two checks in the main-screen jobs tests are fragile. The title helper reads the txtTitle view without saying which one, so it can pick up the wrong view when more than one exists. The "no prompt" check on Job 5 counts dialogs shown since a baseline, so an alert that was shown earlier but is already dismissed can still fail it. Both should check only what is currently on screen.

Right now `title(main)` calls `text(main, R.id.txtTitle)`, which probably searches the whole activity for the first view with that id. If a fragment layout carries its own `txtTitle`, the helper can return that text and not the header's. I'll scope the lookup to `headerContainer` and read its `txtTitle` as a `TextView`. The tractor sales test reads the title from `headerContainer` in the same way, so the two tests will agree.

In the notification test, the code notes the size of `ShadowDialog.getShownDialogs()` before `push(controller, 1)`. It then asserts that no dialog after that index is a `CustomAlertDialogUtils`. That ties the check to list order and to dialogs that may already be dismissed. What matters is that no `CustomAlertDialogUtils` is showing after the second push. So I'll use one `noneMatch` over all shown dialogs that looks at both the type and `isShowing()`. This matches how the warranty test now filters on type plus `isShowing`. The alert answered earlier through `answerAlert(0)` should probably not be showing any more, but I still need to confirm that before relying on the check. The `assertNull` import is no longer used and can go, while `assertFalse` is still imported. The test should still pin that the notifications screen stays the same instance and that no prompt appears.